The icon studio screen is hard to maintain. It builds its square preview shape, reads the remote-config flag for the library card, loads library images and registers its back handler through helper types whose names say nothing about what they do. It also still imports the old icon-pack library classes and an old app-group type that the project is renaming. I want the screen to use the public Material, Firebase Remote Config, Glide and AndroidX APIs and the renamed icon-pack types, with no visible change for users: same shapes, same card visibility, same images, same titles.

Right now `applyShape` builds the square preview by hand. It creates four corner objects, four edge objects and four zero sizes, then assigns them one by one to fields of an unclearly named shape class. The library-card check fetches the config through a chain of single-letter calls and reads a flag only when `config.d().q` is non-zero. The hero image request ends in a transformation whose purpose I can only read from context, and `onCreate` goes through `getOnBackPressedDispatcher().a(...)`. None of this can be checked by reading it. Since the icon-pack classes are also moving from `app.library` to `app.iconpacks` and `AppGroup` is becoming `PackageGroup`, this is a good time to rewrite these spots against the real APIs.

For the shape I'll use `ShapeAppearanceModel.builder().setAllCornerSizes(0.0f).build()`. It gives zero-size corners on every side with the default corner and edge treatments, which is what the field-by-field build appears to do. For remote config I'll call `FirebaseRemoteConfig.getInstance()` and keep the existing `try`/`catch (Throwable)` around it. The "only read once fetched" test becomes `getInfo().getLastFetchStatus() != LAST_FETCH_STATUS_NO_FETCH_YET`, and the flag itself becomes `getBoolean("chromaline_card_enabled")`. I still need to confirm that the old `q` field was really the last-fetch status, so that the card's default visibility does not change. In `onCreate` the listener registration becomes `fetchAndActivate().addOnCompleteListener(...)`. That means `AppListHolder` has to work as a Play Services `OnCompleteListener`, which I need to check. The fallback of running the action directly when config is missing or throws stays as it is.

The Glide calls become `Glide.with(...).load(...).override(...)`. The hero image also gets `centerCrop()`, because the unclear transformation is probably a center crop. I'll confirm that, since a different crop would change how the banner looks. The icon previews need only load, override and into.

`DragMode.modeOf` appears to map a 1-based option id to a 0-based index. I'll replace it with a plain `- 1` in the label builder, the session switch and `titleForOption`, and add a comment that ids start at 1. Before dropping the import I need to check that `modeOf` did nothing more, such as clamping. If it did, unknown ids could now land on different cases. `titleForOption` already sends unknown values to the default title, which covers most of that risk.

The renames bring further changes with them: `LibraryPack` becomes `PackInfo`, so `title` becomes `name`, `localizedText` becomes `localize`, and `heroImage` becomes `banner`. `PackageChecker` and `PackIcon` move to `app.iconpacks`. `SegmentRefresher` is losing its dispatch id, so the call passes only the container and the supplier. I'm also adding `hasPendingSave`, so a finished icon sync after a save clears the icon caches once, and `iconEntries`, which each load replaces whole. Whatever code sets and reads these still needs wiring and a check.

Tests should pin down the following. `applyShape` gives zero corners for every app except the default one with a valid mask. `titleForOption(1, …)` returns the mode-0 title and out-of-range ids return the default title. The library card stays visible when nothing has been fetched and when the config throws. It follows `chromaline_card_enabled` after a fetch. The card's content description is the pack name, a period and the localized tagline.